The focus (attention) playback screen no longer builds. The rest of the app has moved to AndroidX, Glide 4, the renamed main-thread event bus, the shared UI library for custom views, a base activity with an extra required hook, and a download listener whose error callback has changed. This screen still uses the old imports, Glide 3 target callbacks, the old bus class and the old download error override. It needs to compile against the new dependencies and behave exactly as before. That covers the background image, the share card flow, music start and stop events, and cleanup when a download fails.

Right now the activity imports AppCompatSeekBar and SwitchCompat from the support library. It builds its share images with GlideDrawableImageViewTarget, overriding onResourceReady(GlideDrawable, GlideAnimation) and onLoadFailed(Exception, Drawable). It posts music and stop events through EventBus.getInstance(). It loads the background through ImageLoader from the utils package and pulls ColorFulTextView from the app's own view package. Its download listener overrides onDownloadError. Each of these now points at something that has moved or changed shape, so the file no longer compiles. AttentionListActivity has already been ported the same way: androidx imports, MainThreadBus, MyRecyclerView from xcuilibrary, and an empty initBusinessLogic override. I'll follow that pattern so the two screens stay consistent.

I'm treating this as a behaviour-preserving port, not a redesign. The imports move to androidx.appcompat.widget, and ColorFulTextView comes from com.zenvitor.xcuilibrary.view. Every EventBus.getInstance().post call becomes MainThreadBus.getInstance().post with the same payloads: the AttentionMusicModel of type 0 with the real path, the type 1 model with the bgm path, "attentionStopBgm" and "attentionStopAll". Whoever consumes these, probably AttentionService, has to be registered on MainThreadBus as well. That still needs a look, because a mismatch would silently drop the music events.

For Glide 4 I'll use DrawableImageViewTarget with onResourceReady(Drawable, Transition<? super Drawable>). onLoadFailed now takes only the error drawable, so the Exception argument disappears. The bodies stay the same. The share-card target still calls handle(handleIndex, 1000) once the image is set, so the snapshot of layoutShare is taken after the card renders. The share dialog target still dismisses the loading dialog and shows the dialog. Both failure paths still log and dismiss the loading dialog. For the background I'll call ImageUtils2.loadImage with the same arguments (context, resurl, dwAttentionBg, null) rather than keep the old utils ImageLoader. I need to confirm that ImageUtils2 has that four-argument overload and accepts a null final argument.

The base activity now declares initBusinessLogic as abstract. This screen already does all its setup in the existing lifecycle code, so an empty override is enough, as it is in the list screen. Putting logic there would risk running setup twice.

The download listener no longer offers onDownloadError. It reports an etag mismatch through onDownloadEtagNotEquals and exposes checkEtagError. I'll implement onDownloadEtagNotEquals to delegate to checkEtagError. The existing error body moves into checkEtagError unchanged: it dismisses the loading dialog and deletes the partial file, so the exists checks fail and the next tap downloads again. That keeps one cleanup path whichever callback fires. I should check whether the listener base already routes other failures into checkEtagError, so a plain network error doesn't go unhandled here. The bgm and guide files this screen downloads rely on the new AttentionModel fields and getBgmRealPath/getGuideRealPath, which now exist. The delete logic has to keep using those same path getters.

Tests should pin down that the project compiles, and that tapping share still posts the snapshot message only after the image is ready. A failed image load must leave no loading dialog on screen. Starting focus in custom mode 2 should emit both the type 0 and type 1 music events on MainThreadBus, and stopping should emit "attentionStopAll". A simulated etag mismatch during download should dismiss the dialog and remove the partial file, so the screen asks to download again.